This procedure, which handles using the photo item on a block to set or teleport to a stored position, has casts that do nothing. Inside the `entity instanceof Player _player` branches it casts `entity` to `Player` again to send the chat message, even though `_player` is already bound and used in the condition right above. It also casts a `null` argument to `ServerPlayer`. These make already long lines harder to read. The code should read cleanly, and in-game behaviour must stay exactly the same: the same messages, and the same item damage and consumption.

There are two chat-message sites, one for the "tp_position" text and one for the "set_position" text. Each sits under `if (entity instanceof Player _player)` and the check `!_player.f_19853_.m_5776_()`, but then calls `m_5661_` through `((Player) entity)`. That is the same object the pattern has already bound, so the cast adds nothing. I will call `m_5661_` on `_player` directly. The `Component` built from the stored `position_x`, `position_y`, `position_z` and `dimension` tags, and everything after it, stays the same.

The second spot is in the durability block. There `_ist.m_220157_(1, RandomSource.m_216327_(), (ServerPlayer) null)` is followed by `m_41774_(1)` and `m_41721_(0)` when it returns true. The explicit `(ServerPlayer) null` only matters when choosing between overloads. Before I drop it, I need to confirm that `ItemStack` has no other `m_220157_` overload taking an int, a `RandomSource` and some other reference type. If one exists, a bare `null` is ambiguous and the file will not compile. I probably won't find one, but the build will settle it. If an overload does exist, I keep the cast and leave that line alone.

I considered a larger refactor, such as pulling the repeated `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` expression into a local variable. The durability block already does this with `_ist`. That change touches much more of the message-building code and carries more risk of changing what gets evaluated when. This pass only removes casts that do nothing. The same kind of cleanup fits the project's other procedures and entities, such as number literals wrapped in `(int)` or `(float)` casts and casts on registry lookups. I will still check each of those individually rather than assume they are all harmless.

There is no new behaviour to test, so the checks are about showing nothing changed. The project should compile cleanly. Using the photo item as a player should still send the same translated "set_position" and "tp_position" messages with the same coordinates and dimension value. A damageable photo stack in non-creative use should still lose one item and have its damage reset to 0 when `m_220157_` returns true.